Registration parameters are misnamed: in requestAccountRegister and registerAccount, the value labelled areaCode is really the security code, and the third argument labelled secCode is really a version. Names should match what the values are, so callers and future maintainers don't pass or forward the wrong value.

Today requestAccountRegister takes username, password, secCode, agreePub, mobile and areaCode. It forwards its last argument, areaCode, as the fourth argument of registerAccount, which RegisterRequester and RegisterModel also call areaCode. RegisterModel passes it into callRegisterByPhone after the public key request. The third argument, secCode, is never used in this method. What flows down this path is probably the security code, and the third slot probably carries a version. The labels are simply wrong.

I'll rename rather than reorder. Swapping positions would change which value reaches the server and would break every caller. Keeping positions but fixing the names in RegisterCallback, RegisterRequester, RegisterModel and the presenter's callback leaves behaviour identical. The agreePub flag stays ignored and the policy flag is still sent as true, and reCode is untouched. I still need to check the parameter name inside callRegisterByPhone and confirm what callers actually pass in each slot. A test should pin that the last argument of requestAccountRegister reaches callRegisterByPhone unchanged, and that the third argument is not sent.